Several order-related calls crash the app when the server answers with a failure that carries no error body. The error path assumes a body is always present, so instead of telling the driver something went wrong, the callback dies with a NullPointerException and the screen never gets an error state. A missing error body should be treated like any other unreadable error: the matching live data should receive the generic "unknown error" message. The same should hold across the other repositories that parse `{"error": "..."}` bodies, so drivers always see a message and the app keeps running.

In `OrderRepository`, every failure branch that is not the not-authorised case builds its message with `new JSONObject(Objects.requireNonNull(response.errorBody()).string()).getString("error")` and posts it to the relevant live data: `orderLiveData`, `driverStatementLiveData` or `refusedReasonLiveData`. A `JSONException` is caught and turned into `R.string.unknownError`. The comment on the first of these blocks is explicit that a null `errorBody` throws a `NullPointerException` and that nothing catches it. Together these describe the crash: when there is no error body, `requireNonNull` throws, the exception escapes the callback, and no error state is ever posted.

The fix I want is small and the same everywhere. If `response.errorBody()` is null, I hand an empty string to the `JSONObject` constructor. It throws `JSONException` for that input, and the existing catch already maps that case to the localized `unknownError`. So a missing body lands in the same place as a body that is not JSON or has no `"error"` key, and no new branch or message is needed. Once nothing calls `requireNonNull`, the `java.util.Objects` import goes away too.

I could add an explicit if/else that posts `unknownError` directly, or catch `NullPointerException` beside `JSONException`. The first repeats the fallback string in every method, eight times in this file alone, and more elsewhere. The second hides real null bugs in the parsing code behind a generic message. The conditional expression inline keeps each block one statement long and sends every kind of bad body through the single existing fallback. I also keep calling `response.errorBody()` twice in one expression. It only returns a field from the response, so the null check and the read see the same object.

One edge case is a body that is present but cannot be read. `.string()` can still throw an `IOException`. That is probably handled by an existing catch, since the file imports `IOException`, but I should confirm each method still catches it. A non-null body that is empty or whitespace behaves exactly like the null case. The comment in the first block that says a null body is not caught becomes wrong after this, so I should reword it while I am in there.

The other repositories have the same weakness in a slightly different form. `CheckInOutRepository`, `AuthRepository` and `ChangeLocationRepository` call `response.errorBody().string()` with no guard at all, which fails the same way. I apply the identical conditional there so every repository handles a missing body the same way. Other parts of this work touch the Mapbox service path encoding and the base URL scheme. They have nothing to do with this null handling, so I keep them apart in my head.

For tests, I want a failed order call whose response has no error body to post an ERROR state carrying exactly the `unknownError` string, and to leave the `JSONException` behaviour unchanged. A body of `{"error":"x"}` should still surface `"x"`, and a non-JSON body should still yield `unknownError`. One case each for `driverStatementLiveData` and `refusedReasonLiveData` would show that every variant of the branch got the same treatment. The directions test that expects `unknownError` for a 204 fits the same rule: an empty response should produce the generic message rather than a crash.